MainActivity relies on helper classes with unclear, meaningless names: K.g_2 and K.c_2 to read a photo's orientation, and n.ShaderStrings to build hex color strings. Nobody reading the file can tell what these helpers do without digging through them, and they hide plain platform and language behavior. The aim is for MainActivity to read its image orientation and build its color strings through standard Android and Java facilities. Behavior must stay the same: the same hex color text, and the same rotation for the same images.

Two things in MainActivity read badly today. First, the hex color builder pads single-digit green and blue values with a "0" by calling ShaderStrings.builderOf(...).append(...).toString(). That is only string concatenation with a StringBuilder wrapped around it. Second, the rotation code builds a g_2 from the input stream, asks it for a c_2 tag named "Orientation", and converts that tag with orientationTag.e(exif.f). What those helpers really do is unclear from their names. The intent is obviously to read the EXIF orientation, and Android's ExifInterface can do that straight from an InputStream.

I'll use plain string concatenation for the color, which produces the same text. For EXIF, I'll construct ExifInterface(in) and keep the existing try/catch that closes the stream and rethrows the IOException. I'll read TAG_ORIENTATION with getAttribute and parse it with Integer.parseInt. The current code already catches NumberFormatException and falls back to orientation 1, so a malformed value still means no rotation. A missing tag still takes the null branch. The behavior I can't verify by reading is whether c_2.e interpreted tag formats other than a decimal string. That needs a check against real camera JPEGs. The framework ExifInterface(InputStream) constructor requires API 24, so the minimum SDK needs a look, or the support-library class if that is available.

The same cleanup applies in ShaderFilter and MenuActivity, which use the same kinds of helpers. After that, the ShaderStrings and similar imports can probably go. Tests should check that the hex output is zero-padded for channel values below 16 and upper-cased. They should also check the parsed orientation and the resulting rotation for images tagged 1, 3, 6 and 8, and for images with no tag or a malformed one.